The list view models name their activity fields with opaque numbered names: activity6 in the dispute list view model, activity3 in the alarm list view model. The DisputeListObserver also reaches into the view model through that field. Anyone reading the code has to look up the declaration to learn which screen the field refers to. The fields should get descriptive names that say which activity they hold. Behaviour must not change at all.

DisputeListViewModel keeps its DisputeListActivity in a package-private field called activity6. It uses that field to build the BindingArrayAdapter, to read currentPage when calling listConflicts, to hide the soft keyboard in clearSearch, and to start DisputeCreateActivity when an item is clicked. The numbered name says nothing about which screen the field holds, and it reads like one of several interchangeable slots. AlarmListViewModel has the same problem with activity3. I'm renaming them to disputeListActivity and alarmListActivity.

The base class probably keeps its own activity reference from super(activity). I could use that instead of a field, but the subclass field is typed as the concrete activity. That typing is what gives access to currentPage, setLoadMoreEnabled, stopRefreshAndLoad and showFilterPopup. Keeping the field and only renaming it avoids casts and keeps the change mechanical.

The field is package-private, so other classes in the package can touch it. DisputeListObserver reads viewModel.activity6 in onNext, where it toggles load-more and stops refresh, and again where it decrements pageIndex. Those references have to move in the same change, or the package won't compile. The alarm side's AlarmTypeObserver and AlarmListObserver receive the activity as a constructor argument, but they may also read the field directly, so I still need to check them, and search the package for any other uses of activity6 or activity3. The compiler will catch anything I miss. There is no new logic here, so no test needs to change. The existing list behaviour should stay exactly as it is: first-page clear, load-more toggling, and pageIndex rollback on error.